An auto-renewing subscription that has no end date shows up as "lifetime" in the subscriptions list, even though it has a renewal date. Users should see when it next renews, so it isn't mistaken for a permanent benefit.

In SubscriptionBenefitRecyclerItem, the status text comes from a `when` that checks `endDate == null` first. A subscription with a `renewsAt` but no `endsAt` therefore always gets the lifetime string, and the renewal branch is never reached for it. The comment even describes this order as intended, but it's the wrong order. A renewal date is the stronger signal: something that renews is not lifetime. So I'm moving the `nextBillingDate != null` branch ahead of the null-end-date check and rewriting the comment to match. Lifetime then applies only when both dates are missing, and the end-date-only case still falls through to `else` as before.

For the test, I'll use the example user's channel subscription, which renews on 2027-01-15 and has no end. It should assert that the row contains the `subscription_status_renews` string with that date formatted by DateFormat MEDIUM, matching the `dateFormat` used here. That is probably the medium date instance, but I should check.